The Alarm and Device table adapters, and the code that queries them, are hard to read. Column fields use an unclear generic type, b_2, and the primary-key clause is built from an unclear type, k. The same one-letter method a means "equals" in one place and "order ascending" in another. A reader cannot tell what a query does without tracing into the library. I want these types and calls to use the database library's normal, descriptive names, so that lookups by mac, index or id read plainly. Every query must behave exactly as it does today.

Today AlarmAdapter declares eight public static column fields, from id through weekend. Each one is a b_2<T> built from Alarm.class and a column name. Its override b(Alarm) creates a k through k.k(), adds idColumn.a(model.id) to it and returns it, so that clause selects the row by primary key. DeviceAdapter has the same shape for its eleven columns. Callers use the column fields directly. Device loads its alarms with macColumn.a(mac) and indexColumn.a(), and AlarmStore filters with indexColumn.a(newAlarm.index). That last pair is the real readability problem. The same name means a sort order when it takes no argument and an equality test when it takes one.

I'll switch to the library's descriptive types and methods. Columns become Property<T>, the clause becomes OperatorGroup built with clause() and joined with and(), and the column calls become eq(...) and asc(). I could instead add local wrapper helpers or comments around the existing calls. That would leave two vocabularies in the code, and each new query would still be written against the unclear one. Using the library's own names directly removes the ambiguity where it starts. I'm keeping the scope narrow: the base class e, the query entry n, the query type p and its a/c calls are left alone here.

The field names and their column strings don't change, so nothing that refers to AlarmAdapter.macColumn and the other fields has to be renamed. Only the call sites that invoke methods on them change. DeviceAdapter gets the identical treatment, and Device, AlarmStore and DeviceStore move to eq and asc. Other files probably still use b_2, k or the old a forms, so I need to search the project for them. I also need to confirm that the library version on the classpath really exposes these names.

Behaviour must be unchanged, and tests should pin that down. The primary-key clause for an Alarm or Device should still match on its id. Device's alarm list should still come back in ascending index order, capped by the existing query.a(3). findDeviceByMac should return the matching device. AlarmStore should still find an existing alarm by mac plus index, so an update rewrites that row rather than adding a second one.